The file manager leaks resources. Whenever a write, file copy or asset copy fails partway, the file and asset streams stay open. The asset existence check never closes the stream it opens. The media-path lookup never closes its cursor. On a device, these leaks pile up until opens start failing.

Separately, copying a directory does not keep its structure. Nested files all end up directly in the destination, and subdirectories, including empty ones, are not recreated.

Streams and cursors should be released on every path, including when an exception is thrown. A directory copy should reproduce the source tree under the destination.

Right now each stream-handling method opens its streams and closes them only at the end of the happy path. In the write method, if `writeBytes` throws, neither `dataOutput` nor `fileOutput` gets closed. The two copy methods, one from a file path and one from assets via `context.getAssets().open`, have the same problem. If `copyFile(input, output)` throws, both streams leak. If the `FileOutputStream` constructor throws, the already open `input` leaks. The asset existence check opens a stream just to learn whether it exists and then drops it. The media lookup returns `cursor.getString(column_index)` without closing the cursor. The existing comment already says `getColumnIndexOrThrow` and `getString` can throw, so that leak is easy to hit.

The fix is try/finally around each resource, nested so that whatever opened first closes last. For the copies, the output's finally sits inside the input's try, so a failing output constructor still closes the input. For the write, `dataOutput.close()` already closes the underlying stream, so `fileOutput.close()` in the finally usually runs a second time. Closing a `FileOutputStream` twice is harmless, and that finally is what covers the case where `writeBytes` throws. I'm keeping the existing `!= null` checks even though constructors never return null; removing them isn't the goal here. The cursor gets a finally around the index lookup, `moveToFirst` and `getString`, so the return value is computed before the close. The existence check closes the stream inside the block that sets `isFileExist`.

The directory copy is a real logic bug. The loop recurses on each child with the same `destinationPath`. When recursion reaches a file, it is copied straight into `destinationPath`, so the whole tree flattens into one folder. Names can collide, and the directory levels are lost.

I'll make the loop decide per child. If `isDirectory(itemPath)` is true, it recurses into `destinationPath + "/" + dirName`. Otherwise it copies the file directly to `destinationPath/dirName/item`. Every level then lands under its own name. With files handled in the loop, the branch that used to copy `srcPath` as a file is probably reached only for a directory with no items. So it should create `destinationPath + "/" + fileName` as an empty directory, keeping empty subfolders in the copy. I still need to confirm that the condition guarding that else branch really means "directory without items" and not "is a file". I also need to confirm that `dirName` is derived from `srcPath` earlier in the method. The per-file `copyFile` also needs its target directory to exist. I should check whether something earlier in `copyDirectory` creates `destinationPath/dirName`, or whether the path-based `copyFile` creates missing parents. Its `isDirectoryCreated` guard suggests it might.

Tests should cover three things. First, copy a nested tree containing files at several depths plus an empty subdirectory. Each file should appear at its matching relative path, and the empty directory should exist. Second, force a failure, such as an output path that cannot be opened, and check that the input stream is closed afterward; a wrapping stream that records `close()` works for this. Third, on the media lookup, use an empty cursor and one without the DATA column. The exception should still propagate, and the cursor should be closed.